When a batch of session reservations or cancellations hits a session that comes back pending or full, the task reports that state but keeps requesting the remaining sessions. It should stop at that session and not request any of the ones after it, so users get one coherent outcome.

Today sendRequest starts with a result of REQUEST_SUCCESS and loops over getSessionsFromRequest(), sending a POST or DELETE for each session. On "pending" or "full" it broadcasts sessionsPending or sessionsFull, sets the result to null, and breaks only out of the switch. The loop carries on, so later sessions still get requested and may even be scheduled. Besides the broadcast, only the final null return shows that something stopped.

I will return null straight from the pending and full cases and return REQUEST_SUCCESS after the loop. That lets me drop the mutable result variable, which only tracked this condition. A labelled break would also work, but an early return is plainer. The javadoc should say that sessions after the stopping one are not requested. A test should give a pending or full response for the first session of a multi-session request and then check two things. No request goes out for the second session, and the second session's scheduled state is unchanged. The refused path that gives REQUEST_FAILURE probably needs no change, but it is worth a look.